The flag in ChatManager that controls whether downloaded voice messages play automatically is named as if it controlled vibration. Its setter and getter carry the same wrong name. Callers and tests read it as a vibrate switch, which hides what the voice toggle really does. The flag and its public accessors should be named for auto-play instead, with no change in behaviour.

In ChatManager the boolean vibrateEnabled is already stored as the autoPlay column of the per-user ChatConfig row. The comment in setVibrateEnabled says so outright. InitRunnable loads it from config.autoPlay, and a missing config defaults it to true. PlayCallback and ConditionalPlayCallback check it before they enqueue a downloaded voice file on the AudioPlayer. Nothing anywhere vibrates. The name is simply wrong, and anyone tracing the voice toggle in Setting lands on a method that seems to be about something else. I could add a comment or an alias, but that leaves two names for one flag. A straight rename of the field, the setter and the getter keeps a single meaning, so that is what I'll do.

Since the field is package-visible and read directly, every reference has to move together. That covers InitRunnable's assignment, both play callbacks, SettingCheckedListener, Setting.updateToggles, and the comments that name the flag. Other callers of the public methods still need a search. Persistence stays as it is: the config row keeps its autoPlay field, and new rows still default barrage to true. The existing ChatManagerTest and FloatPanelTest assertions should simply switch to isAutoPlayEnabled. They still pin down that the flag starts true and that toggling it off survives a restart, with autoPlay stored as false.